Deleting a saved address while the phone has no connection leaves the user stuck. After they confirm the delete in the address list, a progress dialog appears, but no request is sent and nothing ever closes the dialog. It spins forever and blocks the screen. The same happens when deleting from the category places list. An offline delete should not trap the user: the progress dialog should go away when the connectivity check fails. A test should cover the address list case so this does not come back.

In AddressAdapter.deleteAddress, a ProgressDialog is created and shown before the connectivity check. The request is built and sent only when CommonUtils.isConnected returns true, and it is probably the request's callbacks that dismiss the dialog. When the check fails, the if block has no else. Nothing ever dismisses the dialog, so it stays up. CategoryPlacesAdapter.deleteAddress has the same structure and the same problem.

The smallest fix is an else branch that calls progressDialog.dismiss() in both adapters. Moving the connectivity check ahead of showing the dialog would also work, but it reorders code whose doc comment says the dialog comes first. Dismissing in place keeps each method's shape and is easy to check by reading it. I'll update both doc comments to say the dialog is dismissed when there is no connection. Whether an offline toast or message should appear is a separate question, and I'm not adding one here.

For the test in AddressTest, I'll split the existing editFromList helper. A new row(onServer) helper builds a ListShopsActivity host, binds a one-row AddressAdapter, and returns the row's itemView. editFromList then clicks btn_edit on that view, so its behaviour stays the same.

The new test goes offline via TestSupport.offline() and clicks btn_delete. It then clicks the positive button on the latest dialog, which should be an androidx AlertDialog confirmation, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. One subtlety is that the latest dialog after confirming should be the ProgressDialog, not the confirmation. I assume that holds because the progress dialog is shown after the positive click, though it is worth confirming. The test needs imports for DialogInterface, View, AlertDialog and ShadowDialog. I'm not adding a matching test for CategoryPlacesAdapter, so that fix rests on reading the code for now.